The screen initializer does not build: the branch that sets up the fully-drawn reporter asks the activity for an executor that the activity does not publicly provide. The branch should build a working reporter so that "fully drawn" still gets reported once drawing is done.

In the branch for kind 4, ScreenInitializer builds a FullyDrawnReporter. It passes activity.reportFullyDrawnExecutor as the executor and a type-3 ScreenInitializer as the callback that calls reportFullyDrawn. That executor probably lives inside ComponentActivity and is not part of its public API, so this reference fails to compile. The reporter only needs some Executor to run its callback on, and it can be given one. I will use ContextCompat.getMainExecutor(activity), which posts to the main looper. I prefer this to writing a Handler-backed executor by hand, even though Handler and Looper are already imported here. The main thread is also the natural place for reportFullyDrawn, so posting there keeps the callback's behaviour the same. This needs the androidx.core ContextCompat import.

I am leaving the cast of ScreenInitializer to a function type as it is. Whether that cast holds up at runtime still needs a look. A test should check that the kind-4 reporter, once its reporters finish, runs the type-3 callback on the main thread exactly once.